The PIN-request auth model implements a contract declared somewhere else, so it is hard to see what the screen can rely on. I want its contract declared next to it and documented: what registration can return, and when premoderation confirmation happens.

AuthRequestPinModel currently implements AuthRequestPinModelContract, which is declared outside this file. The class already calls closeAuthUseCase.confirmPremoderation(context, info) from its confirmPremoderation path, but nothing next to it says what the register outcomes mean or how premoderation fits into the flow. I plan to declare a small internal interface, AuthRequestPinModel2, at the bottom of the same file and have the class implement it in place of the old contract. It has suspend register(contact: AuthProfile.Contact) returning RegisterResponse, suspend confirmPremoderation(), and a plain confirm(). A short KDoc says register yields Success, Premoderation or Unknown, and that confirmPremoderation follows a pending dialog. I am keeping the declaration internal and in this file so the contract stays beside its only implementation here. Editing the external contract in place is the alternative.

Every place that refers to AuthRequestPinModelContract probably has to switch to the new interface. That means the presenter or view model that holds the model, and likely the Koin binding that provides it. The class's members need to match these signatures exactly, including which ones suspend, and that still needs checking. A test should drive register through each RegisterResponse outcome. It should also check that confirmPremoderation reaches closeAuthUseCase with the model's context and info.